Once a worker's runnable has run, the pool keeps holding that worker for good. Putting the same worker again is then silently ignored. A worker should be released when its work finishes, so it can be queued again later and isn't kept forever.

Right now `put` skips any worker that is already a key in `mWorkers`. Otherwise it stores the future from `mExecutor.submit(worker.getRunnable())`. Nothing ever takes the entry out when the runnable finishes, so the duplicate check blocks that worker for the rest of the pool's life and the map keeps growing. I'll submit a small wrapping Runnable instead. It runs the worker's runnable and then calls `remove(worker)`, so the pool lets go of the worker on the executor thread that did the work. The worker and its runnable become final locals so the anonymous class can capture them.

`remove` needs a look. It is probably synchronized and may cancel the stored future. Being synchronized would also matter if a task finishes before `put` has stored its future: with both locked on the pool, the removal waits until the entry exists. Cancelling a future from inside its own task should also be checked to do no harm. A test should show that after the runnable completes, putting the same worker again runs it a second time. It should also show that a put made while the worker is still running is still ignored.